Error reporting across the worker threads passes bare numbers like 17777 and 60982 to OldTreeCode.translateCode and listener callbacks. Nobody can tell what each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names, with the same values reported as today.

In TtsSynthesizeTask, the synthesis failure branch calls notifyErrorEvent(id, OldTreeCode.translateCode(17777)), and the invalid-parameter branch uses 60982. The first argument is the task id, not the code, and the comment there says so. Only the translated message carries the reason. Sibling tasks repeat the bare numbers with 17776, 17778, 17780 and 60981, though they pass the code itself as the first argument. So the fix belongs in one shared place: named constants on OldTreeCode, next to translateCode, which owns the meaning of these values. Local per-class constants would scatter the definitions again.

Here I swap 17777 for CODE_TTS_SYNC_ERROR and 60982 for CODE_PARAMS_ERROR. I leave the id argument and the exception path, which passes e.getMessage(), as they are. Each constant must hold exactly the old number, or translateCode would return a different message. A test should check that translateCode on each constant gives the same text as on the old literal. The other task classes, such as AuthDeviceTask, AnalysisTask, TranslateTask, RequestMusicMsgList and GetOldTreeMusicList, get the same substitution.